In the compact friend request row, the reject and accept icons sit off-centre inside their rounded square buttons. The accept check mark is also hard to see on its dark button. Both icons should be centred, and the check should contrast clearly with its background.

In compactFriendRequest, the reject and accept buttons are each a Box. Each Box is clipped to a 12.dp rounded shape, filled, made clickable through clickableNoRipple and given a divider-coloured border. Inside each Box is a 17.dp Icon. A Box with no alignment set puts its child at the top-start corner, so both icons land in a corner instead of the middle. The accept Box is filled with AppTheme.colors.onBackground, and its Icon has no tint. The tint therefore probably falls back to a content colour close to onBackground, and the check blends into its fill.

I'll set contentAlignment to Alignment.Center on both Boxes rather than add align modifiers or padding to the Icons. That keeps centring right whatever size the container has. For the check I'll set the tint to AppTheme.colors.background, the usual inverse of onBackground, so contrast holds in both light and dark themes. The reject icon sits on the surface colour, so its default tint probably already reads well, but I should confirm that. A screenshot test should pin down that both icons are centred and that the check stays visible in each theme.